The instance table job tests build their "Real" value type as a plain data type. In real models, "Real" is a primitive type, so the tests do not match what users actually work with. Other code has probably changed to treat primitive types specially, in which case a plain data type would not exercise that path. The fixture should model "Real" as a primitive type so the tests reflect real use.

Today the model helper in InstanceTableJobsTest creates "Real" with TestHost.create using DataType.class under the primary model. It stores it in a field typed DataType, and the attribute helper uses it for radius and probably other value properties. I infer that other files are changing at the same time, and the production code probably now tells primitive types apart from general data types when it builds or fills instance tables. If so, a DataType fixture would either miss the new branch or stop matching the expected columns and values.

The smallest fix is to create the fixture as a PrimitiveType and narrow the field and the import to match. Keeping DataType as the field type and creating a PrimitiveType would compile, but it hides what the fixture is. I still need to check whether the attribute helper's parameter type accepts a PrimitiveType; it probably takes a Type or Classifier. The existing assertions on mass, radius and the other attributes should then confirm that value properties typed by a primitive type are handled the way users expect.